Renaming an accessory crashes. The rename path hands an uninitialised data-info slot to the edit-accessory command, so it throws before anything is sent. It also always reports a single function code, whatever the length of the new name. Serialising a data-info entry with no type set also throws. Renaming should work for names of any length.

In the rename method, `datainfo` is created as `new N_DataInfo[1]`. Creating the array leaves its element null, so the first field assignment on `datainfo[0]` throws a NullPointerException. Every rename fails that way. I need to construct the element before filling it in. Also, `FunctionCodeAmount` is hardcoded to 1 while `Transfer_code` holds the whole name. The serializer sizes the buffer as `7 + FunctionCodeAmount * 2` and copies `Transfer_code` in at offset 6. So once the name is more than three bytes, that arraycopy probably overruns. I'll derive the amount from `name_array.length / 2`, with a floor of 1 so empty or one-byte names still get a slot. An odd-length name is not an edge case: integer division rounds down, but the buffer's one spare byte past `FunctionCodeAmount * 2` still fits the last byte.

Rename never sets `Type`, and the serializer does an unconditional arraycopy from it. So I'll skip that copy when `Type` is null and leave those bytes zero, rather than invent a default type. Tests should pin down several things. Rename with a short name should not throw. Serialising an entry whose `Type` is null should succeed. The buffer length should follow the computed amount.